When a customer who may authorise payments makes a one-off payment to a new payee, the test only checks that the payment exists. It does not check that the button reads "Pay" or that the bank treats the payment as processed. The test should confirm both so that this path cannot quietly regress.

In MakeAPaymentWrapperActivityTest, the new-payee flow types the account number and confirms that the primary submit button becomes visible. It then taps the recurring toggle, pays, and checks the payee, the amount and the saved payee entry. It never checks what the button says. It also never checks the state the payment ends up in. A customer allowed to authorise should see the button offer to pay at once, and the bank should then record the payment as processed rather than waiting for another authoriser.

I'll assert that primaryText equals the R.string.Pay label right after the account number makes the button visible, and before the toggle is tapped. I'll also assert that the returned BankState.Payment has the status "PROCESSED". Other tests are being reworked around waiting one-off payments, such as the date change from the details screen. That makes it worth pinning the authorised counterpart here. I still need to confirm that the fake server's status string really is "PROCESSED" for this customer.